The diagram editor pane no longer plugs into the shared save/restore cycle that its base class now drives under common hook names and a `ChangeListener3` listener type. Its old overrides either fail to compile or are never called. As a result, the workbench diagram is no longer detached and stored when the element is saved, and it is not re-bound on restore. It should take part in that cycle again, like the sibling editor and element classes.

Right now `initialize(EditorContext)` looks up or creates the workbench diagram, but only when `FeatureFlags.isEnabled()` is true. It then calls super, clears the diagram's context and stores it in the `DiagramEditorModel` it gets through `getEditorModel()`. `createModel()` supplies that model. `bindModel` first calls super, then takes the diagram back out of the model and binds it if one is present. The base hooks are probably now `createTransit`, `prepareSave(ChangeListener3)` and `restoreFromTransit(ElementPathRef, ChangeListener3)`, with `getTransit()` as the accessor. That is how the sibling classes are being brought into line, so these old names no longer override anything.

I'll rename the three overrides, switch the parameter type to `ChangeListener3` and read the model through `getTransit()`. I won't keep the old methods as delegating shims, because `@Override` would reject them and they would be dead code. The ordering has to stay exactly as it is. In `prepareSave`, the diagram is resolved before super, and its context is cleared and stored after. In `restoreFromTransit`, super runs first and the bind comes after. The null guards cover the case where the flag is off. The remaining arguments to the `bind(...)` call still need a look, in case they rely on `EditorContext`.

A test should check three things. With the flag on, after save the transit model holds the diagram with a null context. After restore, the diagram is bound. With the flag off, nothing is stored or bound.